The PDF-to-image screens need three facts about a PDF the user picks before any conversion can start. First, whether the file needs a password to open, or cannot be read at all. Second, how many pages it has once the right password is given. Third, how many pages, counted from the first, can be joined into one long image without running out of memory. Today the PDF helper can only build PDFs, and it needs a Context and the database to do even that. Without these checks, a locked or oversized file fails part-way instead of prompting for a password or limiting the page count.

Right now UtilsMakePDF is only a writer. Its single constructor takes a Context and fetches DemoDatabase, and makeOnePDF builds output with iText's PdfWriter. Nothing in it opens an existing file. The conversion screens still need to inspect a chosen PDF up front, and creating a database handle just to ask how many pages a file has is wasteful. So I am adding a no-argument constructor for read-only use. Its doc comment warns that makeOnePDF still needs the Context form, because the database field stays unset on that path.

The core is getPdfPageCount(filePath, password). It builds ReaderProperties, sets the password bytes only when one is given, and opens the file with PdfReader and PdfDocument. It takes getNumberOfPages() and closes both. A null password means "try it as unprotected". A wrong or missing password surfaces as iText's BadPasswordException, which I let propagate on purpose so callers can tell that case apart. isPDFEncrypted then reduces to calling it with null: it returns 0 on success, 1 on BadPasswordException, and -1 on any other IOException or RuntimeException. BadPasswordException is itself a runtime exception in iText, so its catch clause has to come before the broader RuntimeException one, or the code would not compile. The -1 case covers non-PDFs, truncated files and missing paths. I prefer these integer codes over exposing iText types, because the screens only need to branch three ways. One caveat: password.getBytes() uses the platform default charset. That is probably fine for ASCII passwords, but it is worth keeping in mind.

For countLongSize I estimate memory rather than render and catch OutOfMemoryError, since catching that error on Android is unreliable. Free heap is maxMemory minus the used part of totalMemory. For each page I take its size in points, double each side, and multiply by 4 bytes per pixel. I double that again, because every rendered page stays in memory while a long image as large as all of them is drawn. The running total is checked after each page is added. Only pages that keep it within the free amount are counted, so the result can be 0 if even the first page is too big. Width and height are cast to int before doubling, so sizes are truncated slightly. A read failure returns -1. The Context parameter is accepted but not used inside this method.

Callers in the PdfChange screens probably need to move onto these methods. They should show a password prompt on 1, an error on -1, and cap the selectable long-image pages at the countLongSize result. That wiring still needs a look.

A test should make PDFs with PDFBox: a plain one, and one with a user password set through StandardProtectionPolicy. It should assert that isPDFEncrypted gives 0 and 1 for these and -1 for a non-PDF file. It should check that getPdfPageCount returns the real page count with the correct password and throws BadPasswordException with a wrong one or with null. It should also check that countLongSize returns the full page count for a small document, and -1 when given a bad password or an unreadable file.